Path helpers such as the item file manager, along with preferences, calendar and widget code, all reach for the application context through the app's own App class. Several different accessors are in use: getAppContext, getContext, inst and get. This ties otherwise generic code to one application class and leaves no single way to get a context. I want these places to take their context from the shared base module's application class instead, with one accessor. Every file path, preference file and resource lookup must come out exactly as it does today, and callers must not need to change.

Today the item file manager defaults the mContext or context parameter of almost every path builder to App.getAppContext(). That covers getZipPath, getVideoPath, getItemDir, getSecondaryVideoPath, getPaintPath, getSvgPath, getJpgPath and getItemZipPath. Two places call App.getAppContext() directly. One is the private getLegacyVideoPath. The other is the legacy branch of the svg path, which picks between filesDir/itemCode/itemCode.svg and filesDir/itemCode.svg based on isDynamic. Every path starts from filesDir.absolutePath, so the context only supplies the base directory.

The problem is the dependency, not the paths. This object sits in app.file, and app.constants does the same for buildVideoPath, yet both import com.obtetro.coloringbynumber.App. Other classes use a mix of App.getContext(), App.inst() and App.get(). Examples are the calendar bean, the adapter, the view models and the SharedPreferences delegate. The base module already offers com.base.module.tools.model_base.BaseApp with getAppContext(). Pointing every one of these at that accessor gives them a single source for the application context, and it lets this code stop depending on App.

I keep the default parameters as they are and only swap what they default to. Making context a required argument would touch every caller for no change in behaviour. Keeping App and having it forward to BaseApp would leave the four different accessor names in place, and the point is to end up with one. The swap is a mechanical replacement of the receiver, so the import changes to BaseApp and nothing else in the method bodies moves.

One thing I need to check is initialisation order. BaseApp.getAppContext() has to be valid at every moment App's accessors were valid. That matters most for eager uses: the CalendarViewModel slogan list is built at construction, and the preferences in SPFDelegate and the adapter's month list are created lazily on first use. I still need to confirm where BaseApp's context is set and that it is set before any of these run. It is probably done in the application's onCreate. Both accessors should return the same application context, so filesDir and resources should be identical. I also notice that the legacy svg fallback ignores the context argument passed to getSvgPath and uses the global one. Before this change it used App's global context the same way. I am not changing that here, but it is worth noting for a later look.

Other call sites outside these files probably still use App's accessors, and they need a search so the migration is consistent. The new base fragment class in com.obtetro.coloringbynumber.base refers to App's template flow, so App itself stays and only its role as the context provider goes away. Removing its accessors, if that is wanted, should wait until no references remain.

A test should pin the paths exactly, since a silent change would strand files users have already downloaded. getZipPath("a1") must give filesDir/a1zip.zip, and getItemZipPath("a1") must give filesDir/a1.zip. getItemDir with level 4 must give the SvgColor_4/a1 folder, while level 2 or null must give /a1. getSecondaryVideoPath must stay inside the item folder even below level 3, and getJpgPath must give filesDir/a1/a1.jpg below level 3. Running these with the default context and with an explicit context that has the same filesDir, and checking the results match, confirms that the default now comes from BaseApp without any change in output.